BillingManager does not use the Play Billing client's own request, result and listener types. It goes through a set of local billing types whose names do not match their jobs. The type named for acknowledging is built to consume a purchase, and the one named for consuming is passed to acknowledgePurchase. Work is also posted through a helper with an unclear name. Callers such as PayManager and BillingUpdateHandler inherit the same confusion. The manager and its callers should use the billing library's types directly, with no change in behaviour, so that consume and acknowledge are clear to anyone reading them.

Right now BillingManager imports a set of billing.* types and passes them straight to mBillingClient. These are SkusParams, SkuDetail, AcknowledgeParams, ConsumeParams, BillingResultListener and BaseResult2. Both consume paths build an AcknowledgeParams carrying the purchase token and hand it to consumeAsync. acknowledgePurchase takes a ConsumeParams plus a BillingResultListener. ZyBillingClientStateListener implements BaseResult2. SKU queries build SkusParams with setSkuType and get back lists of SkuDetail. executeServiceRequest, startServiceConnection and startServiceConnectionOnServiceUnavailable all post their work through APP.transient__31, and it is unclear from that name what it does.

The problem is readability and mismatch, not a wrong result code. The acknowledge and consume parameter types are named the opposite way from how they are used. Anyone reading the subs branch in BillingUpdateHandler sees a ConsumeParams going to acknowledgePurchase and will reasonably think the purchase is being consumed. The rest of the billing code already speaks the library's language: Purchase and BillingFlowParams come from com.android.billingclient.api. So these local names are a second vocabulary for the same calls.

I could rename the local types or wrap them in adapters. That would still leave a translation layer between this class and mBillingClient. Importing the library types directly is simpler, and the mapping follows from how each type is actually used:
- AcknowledgeParams in the consume paths becomes ConsumeParams.
- ConsumeParams in acknowledgePurchase becomes AcknowledgePurchaseParams.
- BillingResultListener becomes AcknowledgePurchaseResponseListener.
- BaseResult2 becomes BillingClientStateListener.
- SkuDetail becomes SkuDetails.
- SkusParams becomes SkuDetailsParams, with setType in place of setSkuType.

I also replace APP.transient__31 with APP.runAsync. I still need to check that runAsync exists and runs the work the same way, so the setup and retry ordering in executeServiceRequest does not shift.

Behaviour should otherwise stay the same. The responseCode != 0 and empty-list checks stay as they are. So does the subs/inapp split that picks getProductDetail or getSkuDetail and caches through ProductCache. The caller's listener in querySkuDetailsAsync still runs before the error trace. acknowledgePurchase still calls the client at once, not through executeServiceRequest, and is a no-op with a null client. ProductCache's getters and putters now have to accept and return SkuDetails, which needs a look. I also need to confirm that ZyBillingClientStateListener's callback signatures match what BillingClientStateListener declares.

Callers have to move with this class. PayManager.querySkuDetails now takes a SkuDetailsResponseListener. When billing is not ready it builds its reply with BillingResult.newBuilder().setResponseCode(6).build() and a null list. PayManager's private acknowledgePurchase builds AcknowledgePurchaseParams from the token. BillingUpdateHandler's subs branch builds AcknowledgePurchaseParams as well, and its post-setup refresh goes through ProductCache. Any other caller of querySkuDetailsAsync, consumeAsync or acknowledgePurchase probably needs the same type swap, so I will follow the compiler through the project.

Tests should pin down six things:
- consumeAsync hands the client a ConsumeParams carrying exactly the given token.
- acknowledgePurchase forwards its AcknowledgePurchaseParams and listener unchanged, and does nothing when the client is null.
- querySkuDetailsAsync builds SkuDetailsParams with the given type and list, and calls the caller's listener first.
- The launch path caches a "subs" result with putProductDetail, and the putter used for "inapp" results is checked the same way.
- PayManager's not-ready path delivers code 6 with a null list.
- The subs acknowledge path in BillingUpdateHandler still reaches the manager's acknowledgePurchase.